In WorksWarehouseActivity, the recycler setup stores the spacing decoration in a local variable that is used only once, on the next line. The same pattern appears in other activities. Clear out these throwaway locals so the setup reads more directly, without changing behaviour.

Right now WorksWarehouseActivity builds a two-column vertical StaggeredGridLayoutManager and sets it on recyclerView. It then creates a SpacesItemDecoration(16) into a local called decoration and passes that local straight to addItemDecoration. Nothing else reads decoration, so the name adds no meaning and only adds a line. I will pass the new SpacesItemDecoration(16) straight into addItemDecoration. The spacing value, the order of the calls and the later initRecyclerView call all stay the same.

The same cleanup makes sense wherever this pattern shows up. AuctionBeatActivity does the same with SpacesItemDecoration(20). The pager adapter's getItem in UserPageNewActivity stores fragments.get(position) in a local only to return it. I will inline both. There is no edge case here, because each expression is evaluated once, exactly as before. No new test is needed beyond checking that the grid still shows the same spacing.